In the games screen, pressing back while the slider is showing does nothing: the press is swallowed and the slider never learns about it. Back should reach the visible slider so it can react, and the activity should stay open.

Right now GamesActivity.onBackPressed asks the scoped SliderController whether the slider is visible. If it is, it calls isSliderOpen(), throws the result away, and returns. That query has no effect, so the back press is eaten silently. The comment even says back is just "consumed". The fix is to hand the press to the slider itself through getSlider().onBackPressed(), then return as before so the activity stays open. The task-root path that opens home first stays as it is. I won't add a new method on SliderController for forwarding, because the slider already exposes onBackPressed as a listener. I also won't use the return value to decide whether to fall through, because that would change the rule that a visible slider keeps the activity open. I'm also changing the comment wording.

For the test, I'll build the activity with Robolectric and get the same scoped SliderController through ServiceLocator.getScoped(7, 26419, activity.mVision). I'll plug in a stub LivingRoomListener that records the call and mark the controller visible. After activity.onBackPressed(), I'll assert the stub heard the call. The test assumes isSliderVisible() and getSlider() read the visible and slider fields it sets. That probably holds, but it still needs a look.